The runnable that pushes a newly loaded feed into the forward screen no longer lines up with the activity and its views. Their accessors and methods now go by different names, so its calls no longer resolve. It should use the current names. The screen must still show the feed in the other-platform area and the content view, with any saved draft restored on top.

Right now the run method stores the feed on the activity with setFeedData. It then fetches the other-platform holder through getOtherPlatformViewHolder and calls setData and update on it. It binds the content view with bindFeedData, calls restoreDraftFrom, and finally calls refresh on the content view. The activity, the holder and the content view now use other names for these members, probably as part of the same renaming that touches the word-count watcher and the header panel. So the runnable has to follow: getOtherPlatformHolder with bindFeed and adjustButtonLayout, bindFeed on the content view, accessRestoreDraft, and refreshView. I am only updating the calls, not adding an adapter layer or keeping the old names as aliases, because every caller is being moved together.

The order has to stay as it is. The feed is stored first because later view updates read it from the activity. The draft is restored after binding and before the refresh, so the refresh shows both. I still need to check that adjustButtonLayout does the same work the old update did, and that bindFeed on the holder reads its data the same way. A test should bind a feed while a saved draft exists and confirm that the content view shows both the feed and the draft text after the refresh.